TabCustom.updateView is cluttered with throwaway local variables and a redundant view lookup just to set the tab background. This makes a simple state switch harder to read and likely trips lint warnings. The method should be tidied so each branch sets its background directly, with identical behaviour.

Today updateView assigns the view field into a local LinearLayout l and declares an int rs. In the ACTIVE and INACTIVE branches it copies activeBackground or inactiveBackground into rs, reassigns l from getView(), and then calls setBackgroundResource(rs). The initial assignment to l is never used, and rs exists only to pass a field along. The default branch touches neither. I plan to drop both locals and call view.setBackgroundResource with the right field in each branch. I'm leaving the text, colour, icon and padding calls alone.

One thing to confirm first is that getView() only returns the view field and does no lazy creation or other side effect. If it does more, calling view directly could act on a null or stale layout, and I would keep getView() instead. The same tidy-up applies elsewhere: Event drops a pointless String.valueOf around sdf.format, and the OAuth task execute() no longer needs an explicit empty Void array. A test should check that each state still gets its matching background resource.